The fortune wheel code has drifted into confusing names and scattered magic numbers. The block-entity renderer hard-codes the per-segment turn angle of 22.5 degrees in two separate places, spells out the full-bright packed light value as a raw hex literal in its panel text, and calls the panel's first-cell x offset a "slot index". Elsewhere, names like "nucleus", "reels" and a bare "a" no longer match what they mean. I'd like these names and values to say what they are, with no visible change to how the wheel or its panel look.

Right now the renderer turns the disc by converting `-state.turn * 22.5` to radians, once when it rotates the pose about the axle and again when it computes the plate normal. That normal is pre-rotated against the disc's turn so that it still points up after the pose rotation. So the two angles have to agree exactly. If someone later changes the segment count or the spin step in one spot, the lighting normal and the geometry quietly disagree. The spin logic already has a notion of how many degrees one segment step is. The renderer should take the angle from there, `FortuneWheelSpin.DEGREES`, instead of restating 22.5. I need to check that this constant really holds 22.5, and that it means degrees per unit of `turn` rather than per full revolution or per segment index. Otherwise the disc would render at a different angle and this would stop being a pure cleanup.

The panel text calls pass `0xF000F0` as the light value in three places: the title, the per-bet count labels and the result line. The same file already uses `FULL_LIGHT` when it emits the plate vertices. Using that constant in the text calls makes it obvious that the text is meant to be full-bright, the same as the plate. This holds as long as `FULL_LIGHT` is that same packed value. It should be, since both express maximum block and sky light, but I'll confirm the definition before relying on it.

In the bet row, `slotIndex` starts at `-bets * CELL_W / 2` and then has `shown * CELL_W` added per visible bet. It is a pixel x offset for the first cell, centring the row, not an index of any kind. I'll rename it to `firstCellX` so that `cx` reads as first cell plus step. The skip of bets whose count is zero and the `shown++` stepping stay exactly as they are. The row therefore still packs only the non-empty bets together and centres them on the `bets` count.

The same vocabulary fix belongs in the neighbouring classes. In the block class, `removeParts` takes a `dropNucleus` flag but compares against `ANCHOR_PART`, so the flag should be called `dropAnchor`, along with its Javadoc. In the screen, the disc sheet texture is held in a field named `REELS` even though it points at `fortune_wheel_discs.png`, so `DISCS` fits better. The `extractBackground` parameter `a` should be `partialTick`. All of these are private or local renames, so no callers outside those files should need to change, though a project-wide search is cheap insurance.

None of this should alter behaviour, so a test should pin the visible results rather than the names. For a given `turn`, the rotation applied to the pose and the angle behind `nx`/`ny` must match the old `turn * 22.5` values. The text light argument must still equal `0xF000F0`. The cell x positions for one, two and three non-empty bets must be unchanged.